In the organ settled category screen, the pull-to-refresh header setup holds the header in a variable named just `c`. That makes the setup code harder to read. It should get a name that says what it is. Behaviour must not change, since this is a readability cleanup.

Right now the screen builds a ClassicsHeader and stores it in a local called `c`. It gives it a white primary color and the colors_64728d accent, then passes it to refreshLayout.setRefreshHeader. The logic is fine. The one-letter name is the only problem: someone scanning the refresh setup has to follow the variable back to learn what it is. I'll rename it to `header`. The local is scoped to this setup block, so only its four uses in the block need to change, and no other code can depend on the name. I'll leave the color calls, the refresh flags and the recycler setup alone, and I won't touch the deprecated getColor calls either, to keep this a pure rename.

The same cleanup is going into the settle-information activity, where `adress` becomes `regionText`, so I'll keep these renames small and separate from any logic changes. No new test is needed. The screen should behave the same, and a quick check that the refresh header still shows with the same colors is enough.